On the tipstaff search results, tapping a person's photo should open the full-size image viewer. The viewer now expects the "image" extra to be a list of picture addresses. This screen still passes a single string, so the photo does not show.

In TipstaffSearchActivity the photo click handler builds an Intent for ImageActivity and puts the PhotoPath value from the JSON message as a plain string under the "image" key. ImageActivity now reads that key with getStringArrayListExtra and sizes its pager from the list, treating a null list as zero pages. A string extra therefore comes back as null, and the pager shows nothing. The caller's extra type is the cause. The viewer is fine.

I'd rather not have ImageActivity also accept a single string. A single contract of one list of addresses keeps every caller the same. So here I wrap the single PhotoPath in a one-element ArrayList, send it with putStringArrayListExtra under the same "image" key, and import ArrayList. Other callers that start ImageActivity probably need the same check. A test should click the photo and confirm that the started Intent's "image" extra is a one-item list holding that PhotoPath.